The statistics entity has a field named maxTime, but it actually holds the number of games started. The statistics screen reads it for "started games" and as the denominator of productivity. Anyone reading this code is led to think it is a time value. The field should carry a name that says it counts starts, with behaviour unchanged.

In the statistics updater, gameStatistics.maxTime goes into two places. It is the divisor for productivity, computed as gameCount*100 divided by it with integer division, and shown as 0% when it is below 1. It is also the value shown under t_started_game. Meanwhile the increment coroutine bumps maxTime for the game type's row and again for the ALL row every time a game starts. So the field is a started-game counter with a misleading name. Right next to it sits minTime, which really is a time and is formatted as best time, so the name invites confusion.

I'm renaming the field to startedCount rather than just adding a comment. The comment would still leave every call site reading "maxTime". Both readers here, both increments in the coroutine, and the productivity comment all switch to the new name. The arithmetic and the below-1 guard stay exactly as they are.

Still to check: the entity definition and any DAO queries or column names that refer to the old name. If the database column name changes, the schema probably needs a migration or an explicit column mapping so existing counts survive.

The non-transactional read-modify-write in the coroutine is a separate concern and not part of this rename.

A test should pin down the following:
- 3 finished of 8 started shows 37%.
- A started count of 0 shows 0%.
- The started-game text shows the count.